The capture activity has a handful of readability and lint issues that make it harder to maintain. The shutter callback passes a bare number to the sound-effect call. The API-level checks compare against raw integers such as 19 and 14. There is a pointless array cast, and stray semicolons sit alone after method bodies. Anyone reading the file has to look up what these numbers mean. The class should express the same behaviour in self-describing terms, with the noise gone and nothing changing at runtime.

Today the shutter callback calls audio.playSoundEffect(4). The gallery-picking code branches on Build.VERSION.SDK_INT < 19, and onTouchEvent bails out when SDK_INT < 14. All of these work, but the literals hide their meaning. The comment above the picker already talks about "API 19", which shows the reader is expected to know that 19 is KitKat. I want the named constants the framework provides. For the sound that is AudioManager.FX_FOCUS_NAVIGATION_RIGHT, which has the value 4. For the version checks that is Build.VERSION_CODES.KITKAT (19) and ICE_CREAM_SANDWICH (14). These are compile-time constants with identical values, so behaviour does not change.

While touching the file I also drop the lone ";" tokens left after the scanWorker initialisation block and after a later method. They are empty declarations and do nothing. I also remove the (double[]) cast on pts in the nativeDetectCardQuadStill call, because pts is already declared as double[] and the cast is redundant. I am deliberately not restructuring the version checks or the sound choice. Whether a focus-navigation click is the right shutter sound is a product question, not a cleanup one.

No other file needs to change, since nothing here touches a signature. Testing is really a compile-and-diff exercise: the class should build and its logic should be unchanged. If a test is wanted, it could pin down that the picker still uses ACTION_GET_CONTENT below KitKat, and that onTouchEvent still returns false below ICE_CREAM_SANDWICH.